When a contact is picked from the phone's contacts app, a stored number written with brackets, such as "(876) 555-0145", is copied into the number field with its brackets still in it. Typed-style numbers like "555-0123" already come out as plain digits. This affects both the credit transfer screen and the "please call me" screen. The picked number should always land in the field as digits only, whatever the formatting, so the request carries a number the service accepts. The tests should cover both screens.

Today both CreditTransferFrag and PleaseCallMeFrag read the picked contact's Phone.NUMBER and strip '+', '-' and spaces. If that leaves seven characters, they put 1876 in front. A number stored as "(876) 555-0145" keeps its brackets, so the field shows "(876)5550145". That is neither digits nor seven long. The cause is simply that brackets are missing from the set of characters each fragment strips. I'm extending the existing chain of replace calls in both fragments to drop '(' and ')'. I could switch to a regex that drops every non-digit, but that would widen the behaviour past what the comments describe, so I'm keeping it to the same pattern.

Edge case: after stripping, "(876) 555-0145" becomes "8765550145", which is ten digits. The length is not 7, so no prefix is added and the field shows "8765550145". That is the value the test expects. While I'm in these methods, the cursors are never closed, so I'm closing the phone cursor and the contact cursor in both fragments.

In SecondActivityTest, the Contacts provider only answers for contact 7, so I'm adding contact 8 with "(876) 555-0145". I'm also moving the pick-and-read steps into a helper that takes a contact id, so one test can pick several contacts and check both screens. The test pins down three things. On the credit transfer screen, contact 7 still gives "18765550123" and contact 8 gives "8765550145". After clicking pleaseCallMe, contact 8 also gives "8765550145". That covers both fragments with the same input.